The Valkyrie info screen's draw code makes a pointless text call. It renders an empty string at the same spot as "Passive:" and shows nothing. It should go so the screen code stays clean. The sibling race info screens carry the same leftover and should match.

While drawing its labels, the Valkyrie info window calls `func_238421_b_` with an empty string at x -110, y -2. That is the same position the "Passive:" heading uses on the next call, with the same colour. An empty string puts nothing on screen, so the call is dead weight. It looks like a leftover from laying out the panels. The draws are plain sequential calls, so dropping it cannot affect ordering or anything around it. The headings, the "Passive:" label and the body lines at -110 keep their positions.

The same stray call probably sits in the other race info windows: Werewolf, Dryad, Goblin, Golem, Orc, Dwarf, Giant, Mermaid, Pixie, Velox, Slime and Undead. I'll remove it from each of them too. Where a comment explains the empty string, that comment goes as well. On the Undead screen, the comment that describes the y -2 slot should be reworded so it no longer mentions an empty string. A rendering check would only need to confirm that "Passive:" and the body text still appear where they did.